The tests still pass place and booth server ids like "pl1" and "b310". The fixture data now uses plain numeric ids ("1", "3"), so these tests break or no longer test what they claim. The notes tests should use the ids the fixtures actually produce.

NotesTest builds the parameter map that TileMapView.dropNote would give for a long press on Exhibit Hall A, then reopens the note with a new map that adds the note's "mapNoteId". Both times it puts "placeServerId" as "pl1". The fixtures now key places by numeric server ids, and the other tests move the same way: MapRouterTest expects "null@1", and LocationProvidersTest expects "2" for the place. So "pl1" probably no longer matches Exhibit Hall A. The note could then be saved against a place that does not exist, or looked up wrongly when reopened.

I change only the ids and leave the test logic alone. Both parameter maps have to use "1", so that saving the note and reopening it refer to the same place. "map" is already "1" and needs no change. The test should still check that reopening shows "Meet Ann at the coffee cart" and that the title is "Notes". That confirms the note round-trips through handleNotesActivity with the numeric place id.